In WorkareaStatusPanel, the loop that measures how far the selected performer moves between frames uses a local named `performerAtFrame2`. The trailing "2" suggests a second variable that doesn't exist, which makes the loop harder to read. Give it a plain, accurate name and leave behaviour unchanged.

Inside the frame loop, the code looks up the selected performer on the current page with `workarea.pageAt(frameCounter).binarySearchByKey(selection)`. If the performer is absent from that frame, it skips the frame with `continue`. Otherwise it reads the performer's `position`, keeps the previous position as `lastPerformerPosition`, and updates `previousPosition`. So distances are measured between the nearest frames that actually hold the performer, as the comment above says. The only problem is the name `performerAtFrame2`, which hints at a sibling variable or an earlier copy that the reader then goes looking for.

I'll rename it to `performerAtFrame` in all three places it appears: the declaration, the null check and the position read. First I need to check that no other local or field in the enclosing method already uses `performerAtFrame`, so the rename doesn't shadow anything or fail to compile. Behaviour doesn't change, so no new test is needed. Any existing test of the distance reading should still pass, including frames where the performer is absent.